The swipe settings screen (trail on/off and colour choice) still points at the Setting tab under an old package and through an old static editor name. The settings screens refer to the Setting tab in inconsistent ways, so they do not all work against the one tab the home screen shows. The swipe screen should build against that single tab and keep saving "swipeEnable" and "swipeColorCode" exactly as it does today, so toggles and colour picks still persist.

Today SwipeSettingActivity imports SettingFragment from the fragments package and writes both preferences through its static prefsEditor. The colour grid's click handler stores the picked colour in AppSettings.swipeColorCode, then puts "swipeColorCode" and commits. The checkbox listener, attached after setChecked so the initial state does not write back, puts "swipeEnable" and commits. The Setting tab now lives in app.screens, and its static editor field is called editor. The sound, general, display and font colour screens are moving to the same import, so this screen has to follow. Otherwise it keeps depending on a class the other screens no longer use.

The fix is a straight retarget: import app.screens.SettingFragment and call SettingFragment.editor in both handlers. The keys, the commit calls and the updates to AppSettings stay as they are. I also update the comment that names the editor. Like before, this screen assumes the static editor is already set. GeneralSettingActivity now fills the editor in itself when it is null, so whether the swipe screen can be reached without the tab having run first needs a look. A Robolectric test should open the swipe row from the Setting tab, toggle the checkbox and tap a grid colour, then check that the shared preferences hold "swipeEnable" and "swipeColorCode" with the new values.